The trade list's tap handler still reaches the fragment through unclear short accessors. It builds the details popup from tradeFragment.i0() and shows it through tradeFragment.popupPresenter with show(...). Elsewhere in the project, fragments now go through descriptive Fragment API names, and their popup handling has moved to a popupManager field. This listener should follow the same naming, so that tapping a position or an order still opens the trade details popup at the same spot above the tapped row. It also needs to keep compiling against the renamed fragment members.

Today, when a row tagged as a position or as a TradeOrder is tapped, TradeClickListener gets TradeInfoViewModel and builds a TradeDetailsPopup. It constructs the popup with tradeFragment.i0(), which is unclear by name but is passed where a Context is needed, and injects the popup through the view model cast to ApplicationComponent. It then works out the placement. The x offset is touchX minus half the content view's measured width. The y offset is the negative content height minus the row's measured height. Finally it calls show(...) on tradeFragment.popupPresenter cast to PopupPresenter. Related code is moving to readable names. ChartsEventHandler now uses chartsFragment.requireContext(), and ActionClickListener uses fragment.popupManager with dismissAll(). This listener has to match, or it refers to members that no longer exist under those names.

The fix is narrow. I replace i0() with requireContext() in both popup constructions. I switch popupPresenter to popupManager and show to showAt, keeping the same four arguments: popup, anchor view, width and measuredHeight. I leave the placement math, injection and order handling as they are. I could add a helper that builds and shows the popup for both branches, since the two branches are nearly the same. I keep this to a rename so behaviour can't drift, though. The position branch fills rows inline, and the order branch calls showOrder, so merging them is separate work.

One edge case: requireContext() throws if the fragment is detached, where a plain getter might return null. This click path only runs while the list is visible, but that is worth keeping in mind. I still need to check that showAt on PopupPresenter really has the same placement meaning as the old show, meaning offsets from the anchor. A test should tap a position row and an order row and check that a popup appears, anchored to the row, with the x and y offsets worked out as above.